The between-rounds scoreboard in Scoreboard2Screen is still written against an older set of packages and a round model that doesn't fit this game. It expects Played, BestBallPlayed and MedalPlayPlayed rows, a `viewData` flow, and `closeClicked`/`nextClicked`-style callbacks. None of that matches the Countdown view model and round types we have now, so the screen cannot be hosted after a round. I want it driven by the current view model and state, showing letters, numbers and Telvafen rounds. Continue should move the game on to the next round, and back or close should leave the scoreboard.

Right now the screen collects `viewModel.viewData` with a `ViewData.Loading()` initial value. Back and the close icon both go to `closeClicked()`, and events come from `viewModel.events`. The Retry, Continue and upgrade buttons are bound to `retryClicked`, `nextClicked` and `upgradeClicked`. `RoundRowView` switches over Upcoming, Played, BestBallPlayed and MedalPlayPlayed. The upcoming row reads `round.number` and `round.title`, and the app bar reads `title` off the content state. All of these names come from the old `rounds`, `scoreboardmodel`, `scrollbar`, `viewdata` and `viewmodel` packages. The state, callbacks and round rows the Countdown game actually produces live elsewhere and use different names, which is why the screen can't be wired into the game flow.

The change is mostly renaming. I could rewrite every reference in the file to the new type names, but most of the body only needs the types to resolve. So I'll import the new types under the names the file already uses. `RoundRowPlayedView` comes in as `PlayedRoundRowView` and `RoundRow` as `RoundRowUiModel`. `ScreenActions` and `ScreenState` become `ScoreboardCallbacks` and `ScoreboardState`, `LazyColumnScrollbar` becomes `LazyListScrollbar`, and `CDPalette` becomes `CDColors`. `ChallengeState2` becomes `ViewData` and `screen.ScreenEvent` becomes `ScoreboardEvent`. That keeps the layout code untouched. One quirk comes with it: `BodyText` and `CdText` will both point at `CDBody`. That's harmless, but it's worth tidying later.

The aliases can't cover the places where members were renamed, so those need editing directly. The sealed row type now has Letters, Numbers and Telvafen cases in place of the golf-style ones, and all three go to the played-row view. Since the `when` is exhaustive, the compiler will catch a missed case. The upcoming row uses `roundIndex` and `roundTypeLabel`, and the title comes from `topBarTitle`. On the view model, I'll collect `uiStateFlow` with plain `collectAsState()`. Back and close go through `close()` and events come from `eventFlow`. Retry binds to `refresh`, Continue to `dismiss`, and upgrade to `showUpsellIfNeeded`.

The one edge case is loading. Dropping the explicit `Loading()` initial value only works if `uiStateFlow` is a StateFlow whose starting value is the loading state. I still need to check that in the view model, because the comment about the placeholder appearing first depends on it. I'll also keep the two separate `LaunchedEffect(Unit)` blocks. The `eventFlow` collection suspends for as long as the screen is shown, so `start()` can't share a block with it.

Beyond this file, the played-row view needs the same move to the current text and palette APIs. A host fragment also has to turn `ScreenEvent.Dismiss` into the game's "show next round" navigation and an interstitial into the mid-game event. Its factory has to pass the game data plus the ad and upsell flags the view model reads from its SavedStateHandle. The Koin modules have to supply the navigator.

A test should build the scoreboard after round one of a single-player game, with one played letters round and the rest unplayed. It should check that the remaining-rounds count, the points scored and the maximum possible points are all shown. Then it should tap CONTINUE and check that exactly one next-round request reaches the navigator, with nothing else sent.